The checkout and stay-booking actions report user events such as "ADD_TO_CART_STAY", "SEARCH" and "PAY_NOW" through a generic holder type with an unclear name and a vague dispatch method. These actions should depend on an explicit analytics event logger instead, so readers can tell that these calls record analytics events.

Right now AddStayToCartAction takes a WrapperHolder and calls dispatchMessage("ADD_TO_CART_STAY") before it checks whether a check-out date and a price are set. The name WrapperHolder says nothing about what it does. In practice it is used only to emit named analytics events. So I am switching the constructor parameter to AppEventsLogger and calling logEvent with the same event string. The call stays first in invoke(), so the event still fires even when the date or price is not ready.

The same type also moves through other classes. CallbackDispatcher case 3 casts first to the holder type, and PaymentFlowLambda case 9 casts second to it. PriceBreakdownContent and CheckoutListContent store it too. All of these need the new type, or the casts fail at runtime. CheckoutListContent's cartState also needs a star-projected generic. A test should check that each event name still reaches the logger. It should also check that the "SEARCH" event is logged after the state is set to true.